If the user leaves this screen while the pre-workout countdown is still running, the countdown keeps going and, when it ends, plays the whistle and opens the routine in the background. The countdown should hold while the screen is hidden and continue when the user comes back.

The same problem exists in the other workout screens that share this countdown, and they should behave the same way.

Right now the CountDownTimer started in `start()` keeps running after the activity is hidden, and nothing in the lifecycle reacts to the user leaving. Its `onFinish` plays the "pito" whistle and moves on to the routine, so the exercise can begin off-screen. The activity already has `isPaused` and `isCanceled` for the user's own pause and cancel. I'd rather reuse that state than add a separate cancel path. Cancelling the timer in `onPause` would also lose track of whether a countdown was running at all.

My plan is this. In `onPause`, I remember whether a live countdown was running, meaning the timer is non-null and neither paused nor cancelled, and if so I set `isPaused`. In `onResume`, if that memory is set, I clear it and call `start()` again. I also return early from `onFinish` when the screen is paused or cancelled, in case the old timer fires anyway.

A user pause or cancel must not be undone by resuming. I still need to check that `start()` continues from `timeRemaining` and does not leave two timers running. The same edit goes into the sibling screens.

A test should background the screen during the countdown, wait past its end, and confirm the routine did not open. After returning, the countdown should continue. A screen the user paused before leaving should stay paused.